Every activity test has to set the current user's token in AppSharedPreferencesHelper by hand right after calling Session.logIn. A test that forgets this logs in without the token that requests send. Logging in through the test helper should leave the user fully logged in, as the app itself does.

Today Session.logIn sets the current uid in AppSharedPreferencesHelper and writes an account row holding the uid and token. That is enough for PatientBaseApplication.isMyServerLogined, which reads the id and the row's token. It does not set the current user token, though, and that is the value the requests carry. So ConsultationActivityTest and the other activity tests each follow the login with AppSharedPreferencesHelper.setCurrentUserToken and the same token string. That duplication is easy to get out of step or leave out. The app keeps all three values together, probably in DatabaseUtils.updateAccount, so the helper should too.

I'll make logIn also set the current user token and update its doc comment. Then I'll drop the extra call and the now-unused AppSharedPreferencesHelper import from this test. The same cleanup applies to the other tests, including the multi-login one that uses u3003. No test should still pass a different token to the two calls. The existing assertions, such as the doctors list loading here, will show that requests still go out authenticated.